The lazy-initialization helper offers several names for the same thing (lazyDefault, lazyOf, synchronizedLazy, lazySynchronized, lazyWithMode beside plain lazy), and callers pick among them at random. Readers cannot tell whether the names differ in behaviour. Every caller, including the forum search result fragment, should use the one lazy name.

In ForumSearchResultFragment the constructor builds searchViewModel$delegate with BitmapLoader.lazy(lazyMode, ...) but builds adapter$delegate with BitmapLoader.lazyDefault(new SearchActions(this, 1)). Two spellings sit side by side for what is probably the same default-mode lazy. Other classes have the same mix: lazyWithMode next to single-argument lazy, and lazySynchronized next to lazy(mode, ...). I want every call site on the overloaded lazy, one form with a mode and one without, so the name no longer hints at a difference that may not exist.

The danger is semantic drift. Before I switch adapter$delegate, I have to confirm that lazyDefault and single-argument lazy produce the same kind of holder with the same thread-safety. Comments elsewhere say a value is built "under a lock", so single-argument lazy must also be the synchronized default. The SearchActions initializer and the registerForActivityResult call in the constructor stay unchanged. Once no callers remain, the old aliases could probably be deleted, but I still need to search the project for them. A test should pin down that the adapter is built once and that repeated reads return the same instance.